In the personalize dialog, opening a second dialog changes which mode and record the first one saves or validates against, because that state is shared across all instances. Also, when the Skype lookup fails after browsing for a caller, nothing tells the user. Each dialog should keep its own state, and a Skype failure should be reported.

PersonalizeDialog keeps mode and editingId as static fields. Every constructor overwrites them, and onSave and validateCallerInfo read whatever the most recently built dialog set. If two dialogs exist at once, say an edit dialog and an add dialog, the earlier one can save in the wrong mode or against the wrong id. Making both plain instance fields fixes this. I don't need a separate reset or lookup, since each dialog already sets its own values in the constructor. Anything else that reads these fields statically probably needs a look, but onSave and validateCallerInfo belong to the instance.

In the browse handler, the catch block is empty. When Skype.getUser throws, the caller id has already been filled in, the name field keeps its old text, and the user gets no sign of the failure. I will show an error message telling the user to restart Skype, and leave callerField as it is. Tests should cover two dialogs with different modes saving independently, and the message appearing when the lookup fails.